Events that the backend repository caches and sends have a wrong timestamp. The field is meant to hold seconds, but it gets milliseconds. Because of this, expiry and batching go wrong. The repository also rejects null parameter values. It should store real seconds and accept nullable params.

Right now sendEvent builds an EventEntity whose timeStampInSeconds comes straight from eventTimeUtil.getCurrentTimeMillis(). That value is milliseconds, so it is about a thousand times too large for the field. The cache data source compares timestamps against an expiry time that it computes in seconds, seven days back. It also splits events using the oldest timestamp in the sent batch. With millisecond values, expired events would probably never look old enough to delete. I am converting with TimeUnit.MILLISECONDS.toSeconds over eventTimeUtil.getTimeMillis(). This matches how LostDataEventFactory and CacheEventDataSource already do it, so all three agree on units. I am not renaming the field or storing milliseconds everywhere.

The params type also widens to LinkedHashMap<String, Any?>. This matches the BackendEventsSource interface, the strategy that now passes global params whose values can be null, and EventEntity's Map<String, Any?>. The type converter already serializes nullable maps. A test should fix a known time in milliseconds and assert that the stored timeStampInSeconds equals that value divided down to seconds. It should also check that a null param value survives caching.